Some screens need three colours that the shared theme palette does not provide. They need a background for tracks such as progress or slider bars, a colour for dividers and separators, and a muted text colour asked for under the name "textMuted". Today that code cannot get these from the palette, so it either hard-codes values or reaches for unrelated roles. Those choices do not follow dark and light mode consistently. I want the palette to supply all three, tied to the existing base tones so they switch themes correctly.

ColorPalette is a bag of public long fields, and many of them are aliases. The initialiser copies one base value from k into a whole group. k.s2 goes to the secondary surface family (surfaceVariant, fieldBackground, disabledBg and so on), k.bd goes to border, outline and stroke, and k.mu goes to the long list of muted text names. The new call sites ask for track, divider and textMuted, and no such fields exist. Rather than invent new base tones in k, which would mean touching every concrete palette, I'll map each name onto the existing group it belongs to. track is a recessed background, so it joins the k.s2 chain. divider is a line, so it joins the k.bd border chain. textMuted is just another spelling of muted, so it joins the k.mu chain. Each one is declared in the matching field list and added to the matching chained assignment, so it gets the same base value as its siblings.

This keeps the change contained to field declarations and the assignments. Subclasses that override specific fields after this initialiser probably keep working. I still need to check whether any subclass sets border or muted by itself, because then divider or textMuted would keep the old base value. The other files that change are probably the callers switching to these names. A test should build a dark and a light palette and assert three equalities: track equals surfaceVariant, divider equals border, and textMuted equals muted.